The attribute-picker dialogs in the commodity and room screens, and in related adapters, still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RadioGroup)`. These casts are redundant with the generic `findViewById` in current SDKs. They produce lint warnings and clutter the code. The lookups should read cleanly with the same runtime behaviour.

In `CommodityDetailsInfoOthActivity`, the "商品属性" sheet inflates `pop_hotel_type` and fetches `tv_title` with a `(TextView)` cast. It fetches `rg_hotel_type` with a `(RadioGroup)` cast. Inside `onCheckedChanged`, it looks up the checked button with a `(RadioButton)` cast. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. I remove them, and the inferred type matches the declared variable in each case. I keep the `(RadioButton)` cast on the result of `LayoutInflater.inflate`, because `inflate` returns a plain `View`, so that cast is required.

The same pattern appears in `CommodityDetailsInfoActivity`, `RoomManageInfoActivity`, `RoomManageAddActivity`, `RestaurantOrExpressActivity`, `CommodityDetailsAddOthActivity` and `EquipLocationAdapter`, so I clean those in the same pass. The change relies on compiling against an SDK where `findViewById` is generic. No behaviour changes, including the existing text-based selection logic. A build with lint showing the redundant-cast warnings gone, plus a quick manual check that picking a radio option still records its text, is enough.